The merchant list screen subscribes to cart updates through the unclear `vj.c_2` / `vj.i_2` bus calls. Its neighbours use the same calls, while the file already imports greenrobot's `ThreadMode`. It should register, unregister and receive `ShopCartEvent` on the main thread through the standard greenrobot EventBus API. That way the badge count stays in step with posts from the other shop screens, and the code is readable.

Today `EbussinessMerchantListActivity` calls `vj.c_2.c().n(this)` in `initWidget` and `vj.c_2.c().p(this)` in `onDestroy`. It marks `onShopCartEvent` with `@vj.i_2(threadMode = ThreadMode.MAIN)`, and that handler just calls `getShopCarCount()`. The intent is clearly register, unregister and subscribe. Yet the only library import is `org.greenrobot.eventbus.ThreadMode`, so the names carry no meaning. The shop list screens are moving to `EventBus.getDefault().post(new ShopCartEvent())`. For this screen to keep reacting, it has to be on the same default bus and use greenrobot's `@Subscribe` annotation. Greenrobot probably only finds handlers carrying `@Subscribe`, and `register` probably throws if it finds none.

So I import `EventBus` and `Subscribe`. I swap the three call sites one for one and keep the `ThreadMode.MAIN` argument. I keep the comment that pairs registration with `onDestroy`, reworded to name the real call. I won't add guards such as `isRegistered`, because the pairing is unchanged. A test should pin two things. First, posting `ShopCartEvent` on the default bus while this activity is alive triggers `getShopCarCount` on the main thread. Second, the activity is no longer registered after `onDestroy`. Other classes still using the `vj` calls need the same sweep, and any remaining `vj` usages still need a look.